The withdraw-cash payment-method refresh helper cannot be used by the new WithdrawCashViewModel. It is private to its file and calls repository and state members that the view model no longer exposes. It should be callable from the view model and work against the current ApiService and stateful-view-model API, so that loading the payout methods works again.

Today refreshPaymentMethodsList is a private top-level function. It calls viewModel.repository.loadPaymentMethods() and reads viewModel.uiState.value.selectedSetting after emitting an AccountSelector. The new WithdrawCashViewModel imports this function from app.withdrawcash.coroutines and calls it from loadSettings. That call cannot compile while the function is private. The view model extends UexStatefulViewModel, which exposes mutableState rather than uiState, and its repository is typed as ApiService. That service apparently offers listAll() for the payment-method list. So I make the function internal rather than public, which keeps it inside the module while the view model can still reach it. I also switch the two call sites to listAll() and mutableState, and I leave the success, error and refreshJob-cancel logic as it is.

The sibling helpers need the same change: scheduleSettingsReconnect, scheduleAvailableBalanceLoad, reviewWithdrawal and startEmailResendCooldown. A test should check two things on a successful load. The pending refreshJob is cancelled and set to null, and fees load for the selected setting. It should also check that an error still goes through reportError.